The accessors that ActorPart and the other animation classes use to read sprite piece data have misleading names. A frame count comes from something called getPieceId, and per-frame duration comes from getPieceAttr. The names should say what each value means, so the timing code can be read and maintained without guessing.

ActorPart's reset multiplies frameDuration by tileSet.getPieceAttr(tileIndex, sequenceIndex) to get ticksLeft. Its advance loop takes frameCount from tileSet.getPieceId(tileIndex) and keeps adding the same attr-based duration while ticksLeft is at or below zero. So the "id" value is really the number of frames in a piece, and the "attr" byte is that frame's tick count. The names hide this, and a reader could mistake the length for an identifier. In Sprite the backing array is named pieceIds, and Unit probably calls a differently named accessor for the sequence byte.

I rename the accessors to getPieceLength and getPieceTicks, change only the call sites, and leave the arithmetic alone. The loop condition and the carry of leftover ticks must stay exactly as they are. AnimatedSprite and AnimationSprite need the same substitutions, Sprite's accessor definitions and backing array need renaming, and any other callers still need a check. A test should confirm that a large tick step still skips several frames and that the finish or loop behaviour is unchanged.